The banner visibility controller, like several other state holders, declares its coroutine and flow types through opaque aliases such as A_2, v0_2, h_2 and F0_2. Anyone reading it or calling it cannot tell that the constructor takes a coroutine scope, that mutableState is a mutable shared flow, or that getVisibilityFlow returns a state flow. We want these signatures and fields to name the standard kotlinx.coroutines types directly. This should not change behaviour. It matters because callers and reviewers need to know what they are handing in and getting back, and unclear types make misuse easy.

Today FavoritesBannerVisibility has two constructors. One takes an ApiClient, a dispatcher of type w_2 and a scope typed as A_2. The other builds mutableState from FacetSupport.createDropOldestChannel(), wraps it in a C_2 with a ToggleContinuation, and moves it onto dispatchers.dispatcher through x_2.z. It then turns the result into state with x_2.G, using dispatchers.scope, y0_2.a and Boolean.FALSE. getVisibilityFlow returns state under the F0_2 alias. The aliases are the only problem. What they stand for is clear from how they are used: A_2 is the scope, v0_2 is the drop-oldest channel, h_2 is the flow that x_2.z produces, and F0_2 is the read-only state. I plan to swap in CoroutineScope, MutableSharedFlow, Flow and StateFlow.

I'm only touching types whose meaning is certain. I could also rename q0_2, C_2, x_2, y0_2 and w_2, but I'm leaving them for now. Guessing them wrong would cost more than leaving them alone. The field state stays q0_2 while getVisibilityFlow now declares StateFlow. That only compiles if q0_2 is a StateFlow subtype, which I expect but need to confirm. The BannerVisibilityController interface has to declare getVisibilityFlow with the same StateFlow return type, or the override breaks, so it has to change too. The same renaming goes through TimelineState, StateHolder, GraphGroupStore and FavoritesFlowCoordinator, so that callers passing dispatchers.scope or FacetSupport channels still type-check.

Nothing at runtime should change. The first constructor keeps its null checks on dispatcher and scope, and the delegate is still left unchecked. The Boolean.FALSE initial value and the eager start are also unchanged. A test should build the legacy-store constructor and check that getVisibilityFlow starts at false. It should also check that emitting into mutableState updates the visibility.